The UI code refers to colours through an unclear class, `d1.t_2`. Its fields `b` and `c` stand for plain black and gray, and its methods copy a colour with new alpha, compare colours and convert them. Anyone reading the dialog buttons, icons or cards cannot tell what colour is meant. The wanted outcome is that these uses name the standard Compose colour type, so the intent is readable and drawing stays the same.

In this file, the "Okay" label in `DialogButtons` passes `d1.t_2.b` as its text colour. The `Filled.ArrowForward` icon builder wraps the same `d1.t_2.b` in a `d1.l0_2` fill. Across the related files, the matching icon fills for RocketLaunch, Lock, ExpandLess and ExpandMore use `t_2.b` as well. That strongly suggests `b` is black. The "Later" label and the Copy icon use `c`, probably gray. I will point these at `Color.Black`, and the others at `Color.Gray`, through an import of `androidx.compose.ui.graphics.Color`.

I could add local aliases or comments around the unclear name, but naming the real type removes the confusion at every call site. The risk is that the static members of `t_2` are overloaded: `b(alpha, color)` is a copy, `c` compares, and `a` converts, and these are handled in the other files. So I need to check that each field use really means the constant, not a call.

Everything else stays as it is: the call arguments, the 390 and 131066 flags, and the path data. A test should confirm that the Okay text and the arrow icon still render in black.